Several layout call sites declare their alignment locals with project-local wrapper types, `HorizontalAlignment` and `VerticalAlignment`, instead of Compose's own alignment types. The layout code should use the standard Compose alignment types directly, so it type-checks against the real Compose APIs and reads consistently across screens.

In ScanGuideKt the padded box takes its alignment from `PreferencesSerializer.VerticalCenter`, stored in a local typed `HorizontalAlignment`, and passes it on to `MeasurePolicies.Box` next to `AlignmentCompanion.TOP`. The value is probably already a Compose horizontal alignment, and the wrapper type only hides that. The fix is to type the local as `androidx.compose.ui.Alignment.Horizontal`. I import it as `Horizontal` so the declaration stays short.

The same retyping has to happen at every site that uses these wrappers. That covers the column and row lambdas and the birthday, footprint and video-trim screens, with `Vertical` wherever `VerticalAlignment` appears. It also covers `ModifierCompanion.INSTANCE`, which becomes `Modifier.Companion`. Nothing about which alignment is passed changes. The confusing names, such as `VerticalCenter` being used as a horizontal alignment, stay as they are. There is no runtime behaviour to test. A successful compile of all the call sites is the check, and I still need to look for any remaining uses of the wrapper types.